The fragment view bindings for pull-to-refresh screens, such as the blood fat trend fragment, look up the refresh view by an unclear, single-letter class name from the refresh library. They should use the library's readable public refresh-layout type, so the bindings stay clear and keep compiling against the library.

Right now BloodFatTrendFragment_ViewBinding imports com.scwang.smartrefresh.layout.a.i and passes i.class to Utils.findRequiredViewAsType for R.id.refreshLayout. The name gives no hint of what the view is, and it probably does not hold up across library versions. The library's documented type is com.scwang.smartrefresh.layout.api.RefreshLayout, so I switch the import and the class argument to that. The lookup id, the error text "field 'refreshLayout'", and the trendChart and click bindings stay the same. Keeping the call to findRequiredViewAsType is better than a raw cast, because a mismatch still fails with a message naming the field.

The same pattern exists in many other bindings: FollowUpTask, XUnTest, the Score fragments, PatientGroupInfo, PatientReport, FollowUpRecords, MyPrescription and MyCommomDrug. I will change them together so nothing still points at a.i. I still need to check that each fragment's refreshLayout field is declared as a type that RefreshLayout can be assigned to. I also need to check that the view inflated in each layout actually implements it. A test should bind each fragment against its real layout and confirm that refreshLayout is non-null. It should also confirm that a layout missing the id throws the required-view error.